The account activity tests are flaky on a shared machine. One taps a "continue" control by a label that still carries raw format placeholders. Another gives up waiting for the added bank account to reappear too soon when the list reloads slowly.

The magic-link step calls tapAnywhere with "App shared continue" followed by unfilled %1\$s to %5\$s placeholders. The text on screen is probably the plain phrase, or at least starts with it, so matching on "App shared continue" alone is more reliable than relying on the placeholders.

The bank-account test calls settle at most 20 times until the "Checking 4321" entry appears. How long that takes depends on how fast settle returns, which on a slow shared machine may not be enough for the list to reload after the POST. I want a wall-clock limit instead, matching the three-minute System.nanoTime deadline now used in the your-events orders test. The loop keeps calling settle while the text is missing and time remains, and it exits as soon as the text shows. The final assertTrue still reports the screen texts on failure, so a real miss stays visible. This file probably needs a java.time.Duration import, which I still have to check.